The parsing code for NotificationEntry and its sibling message classes calls the stream reader through short, unclear method names. It is hard to tell which field types are read or how unknown fields are handled. I want the calls readable by wire type, with parsing behaviour unchanged.

In mergeFrom, NotificationEntry reads tags 8 and 16 into type and id through aVH and tag 24 into timestamp through aVI, setting bits 1, 2 and 4 of bitField. Unknown tags go to pz, and parsing returns when that call reports false. From the field types, aVH is plainly a varint int32 read, aVI an int64 read, and pz a skip of an unrecognized field. Nothing else in the method hints at that. The same calls appear in ConfigState, BackupInfo, ClientTraceEvent, Event and GsaExperimentConfig, next to already-readable calls such as readString and readBool. So I am renaming them consistently to readInt32, readInt64 and skipField. The same goes for the related aVL, T and aK calls in the other classes, and probably in further files as well.

This is purely a naming change, so every tag number, bitField bit and early return stays exactly as it is. I still need to check that the reader and the output buffer expose these names with the same semantics as before, and catch any remaining callers. A test should parse a buffer holding all the fields plus an unknown tag. It should confirm the values, the bitField bits and that the unknown field is skipped.